Several screens pass raw numeric resource IDs for colours, such as 2131099716, instead of named resources. The IDs say nothing about which colour is meant, and they silently point at the wrong resource once the resource table is regenerated. They should use named R references so the intent stays readable and correct.

In the bounty-type popup, ProfitSharingActivity builds two ChooseListBean entries, "群内赏金" and "群外赏金". Each gets the literal 2131099716 as its text colour. That integer is an aapt-assigned ID. It only matches today's generated R class and can shift when resources are added or removed, and then the menu shows some other colour or fails to find a resource at all. The same literal appears in other popups across the app, where it is paired with R.color.c_main_tx, so that is the name to use here. The menu's item IDs and labels stay as they are.

I'm doing a straight substitution of named R constants, not adding a colour constant to ChooseListBean or a shared helper. It keeps each call site self-explanatory and matches how the other screens are being fixed, including the @OnClick IDs in MineFragment. Other files with raw literals change the same way. Each literal has to be mapped carefully, e.g. 2131099704 to c_caveat_n and 2131099727 to c_times_tx. A useful check is that the popup items still render in the main text colour.